The network helpers decide success by comparing against bare numbers: HTTP status 200 and the server's business `Code` of 100. The same two literals are copied across many models and utils. This makes the meaning hard to read and risks drift if the server's success code changes. Success checks should come from one shared, named definition.

Today every callback follows the same pattern. It parses the body only when the HTTP status equals 200, then treats the parsed response's `Code` equal to 100 as success and anything else as failure carrying the server's Message. `CommentListUtil` does this in two request paths. The model classes and utils in the other packages repeat it. Several of their comments already route non-200 statuses through `HttpCode` for messages, so that class is the natural home. I'll add `RESULT_OK` for the transport status and `RESULT_OK_CODE` for the business code, keeping the two separate because they mean different things. I'll reference them everywhere instead of using the literals. Where a file lacks it, I add the import for `com.android.appoint.network.HttpCode`.

This is a pure rename of constants, so behaviour must not change. The constants have to hold exactly 200 and 100. In `CommentListUtil` the earlier close guard still compares against the literal 200, and it is worth a look so both checks stay in step. Other files beyond these probably repeat the pattern and need the same sweep. A test should pin the two constant values and check that a 200 response with Code 100 reaches the success path while any other Code reports failure.